The shared app colours holder exposes a member named `text` that is probably a text style rather than a colour, which misleads readers next to real colour fields. It should be renamed to say it is a style, and every place that reads it, such as the "Disconnect" label, should keep working and look the same.

Right now the "Disconnect" label's lambda reads `text` from the `AppColors` that it gets through `composer.M(AppThemeLocals.LocalAppColors)`. It passes that value as the base to `v0_2.a`, with `entryColors.textColor` as the second argument. The label string is fixed, and the comment says only its colour comes from `entryColors`. That call probably copies a base style and overrides its colour. If so, the member is a style, and naming it `text` next to real colour fields invites someone to use it as a colour. I am renaming the member itself rather than adding a second name that points to the same value, so the holder does not end up with two names for one thing.

Once the member is renamed, every reader has to follow. This call site only changes the member it reads. Other uses of `AppColors.text` across the project still need a look. The expected behaviour is unchanged: when the `changed` bits check passes, the label still renders "Disconnect" with the same base style and the entry colour. Otherwise it still calls `composer.D()`. A test should pin down that the rendered label keeps the same style and the colour from `entryColors.textColor`.